In the agent's home, the referred streamers are fetched only once, when the screen opens. After switching to Earnings and back, the list still shows stale data, such as streamers whose status changed in the meantime. The My Streamers tab should show fresh data every time it is chosen.

Today onCreate calls setUpTabs with the My Streamers tab mapped to a factory that returns null, meaning the tab uses the activity's own list rather than a fragment. It then calls loadStreamers once. Nothing refreshes the list when the user comes back from the Earnings tab, so the agent sees whatever was loaded at startup. The tab factory is already the hook that runs on selection, probably including the initial selection of index 0. The streamer home is getting the same pattern for its withdrawals tab, so I'll put the reload there: the factory calls loadStreamers() and then returns null.

That also makes the separate loadStreamers() call in onCreate redundant. I drop it, provided setUpTabs invokes the factory for the initial tab; I still need to check that. If it doesn't, the first load would disappear. Reselecting rapidly launches overlapping coroutines, so loadStreamers should clear before adding, or a late result could double the list. A test should pin down that switching tabs triggers exactly one reload and leaves a single, current list.